The reading screen no longer lines up with the helpers it depends on. The chapter manager, the reading-image observable, the network manager, the screenshot listener and the reading menu view now expose a consistent set of method and callback names, and the other reader activities already use them. The base reading activity still calls the old names and overrides the old callback signatures, so the reader module does not build. It should call and override the current names with its reading behaviour unchanged: chapter loading, picture updates, ads, read tips, network and screenshot handling, menu state.

The base reading activity talks to several collaborators by name. It asks the chapter manager for chapter info, stores circle ads and read tips there, and reads the tips back. It subscribes to ReadingImageInfo.instance with an anonymous Observable. It registers with NetWorkManager in setup and unregisters on destroy. It starts and stops a ScreenShotListenerManager in onResume and onPause. It queries and drives readingMenuView. Every one of these calls still uses names that the collaborators no longer offer, such as requestChapterInfo, addCircles, putReadTips, addObserver, registerListener, newInstance, startListen and isShowing. So the class fails to compile, and the subclasses fail with it.

The sibling activities show the target names. BeforeReadingActivity now calls requestChapters, putCircles, putSticker and setPayInfo. VerticalReadingActivity reads ReadingImageInfo.instance. So the fix is to align this file with that vocabulary, not to add compatibility aliases back on the collaborators. Aliases would leave two names for each operation, and the other callers have already moved over.

Most of the renames are one to one: requestChapters, putCircles, addListener and removeListener, registerObserver and unregisterObserver, create, startListening and stopListening, dismissShopView, showShareMenu, dismissDanmuPopup, and isMenuVisible, which is used both in onResume and in isMenuShowing. The chapter listener's overrides become onSuccess and onFailure. Their bodies do not change: a merged list still goes through the chapterListComplete logic, and a failure still falls back to loadComicDetail(false). Read tips move to a generic extra store. They are written with putExtra and read with getExtra, and the call made before showing them becomes removeExtra. I keep the order: the tip is taken out of the store and then displayed. The comment about VIP comics and the comma-terminated list of shown ids probably describes bookkeeping inside the manager, and I need to check that removeExtra still does it. Otherwise VIP tips might repeat.

The observable overrides need the most care, because the names were reshuffled rather than just renamed. onChanged becomes onListReplaced, onRangeChanged becomes onRangeRemoved, onItemChanged becomes onRemovedAt, onInserted() becomes onAddedAll, onReset becomes onRemovedAll, and onItemInserted(int) becomes onInserted(int). The name onInserted now means the single-position callback. If I rename in the wrong order I could end up with the no-arg method missing or the int variant routed to a full refresh. I keep each body as it is: the whole-list and range callbacks call onPicturesUpdated, and the two position callbacks call onPictureItemChanged(position). The overrides I am not touching also need a check against the interface so that every abstract method is still covered.

Nothing else in this file should move. The putIndex call and resetPayInfo keep their current names. Because this class has protected state that the subclasses use, I also need to confirm that fields such as currentPictureIndex and currentChapterPictures exist under the names VerticalReadingActivity now uses. HorizontalReadingActivity now reads the image view's data through getImageInfo(), so that accessor has to exist on MyComicImageView. Beyond those, the other callers of the renamed manager and menu methods still need a look to be sure none is left on an old name.

For tests, a build of the reader module is the first gate. Beyond that, an observer test should fire each callback on ReadingImageInfo and check that list-level events trigger onPicturesUpdated and position events trigger onPictureItemChanged with the right index. A test for showReadTips should check that a stored tip is shown once and is gone on the second call. Lifecycle tests should check that the network listener is added in setup and removed in onDestroy, and that screenshot listening starts in onResume and stops in onPause.